The start test and the user screens test still treat CleverTap as part of the app's start and login paths. The start test installs a CleverTap shadow, clears the recorded SDK calls, and waits until a CleverTap event named "OS CUSTOMER WALLET INFO" has been recorded. The user screens test installs its own do-nothing CleverTap shadow. These paths should no longer depend on CleverTap. The tests should describe only what start and login actually do: the session, the customer details, Singular, UserExperior and the home screen. They should no longer demand or stub a CleverTap call.

Right now StartTest lists ShadowCleverTapAPI in its Robolectric config, next to ShadowFirebaseAnalytics and ShadowBranchEvent. After login and storing the address, it calls SdkCalls.clear(). Then it starts the app and checks that HomeActivity opens, the parent store id is 101, the app version is stored, the token has not expired, and the customer details still answer. It then runs waitFor over SdkCalls.cleverTap until "OS CUSTOMER WALLET INFO" appears. The comment above those checks ends with "and the wallet is read", and that part exists for this CleverTap expectation.

This code probably no longer matches what start does. If start stops reporting the wallet to CleverTap, the waitFor either times out or checks something nobody relies on. So I am dropping the CleverTap pieces from StartTest: the shadow in the config, the import of ShadowCleverTapAPI, SdkCalls.clear() and its import, and the waitFor line. I am also trimming the comment so it only talks about the session outliving the start. The other assertions stay as they are: Singular.customUserId, the UserExperior recording key, and the home tab checks. I could keep the shadow "just in case", but that would hide any CleverTap call that creeps back into start. Without the shadow, such a call is more likely to surface. I still need to check that ShadowCleverTapAPI and SdkCalls have other users before deciding whether they can go. I leave them in place for now.

UserScreensTest gets the same treatment. I am taking UserScreensCleverTap out of its @Config shadows so the login and address screens run without a CleverTap stub. The class itself stays, because CartScreenTest still uses it. I am rewording its doc comment to say it serves the cart screens, where the calls it absorbs do nothing. It might make sense to move it into its own file later, but that is outside this task.

For the tests, StartTest should still pin down the routing to HomeActivity, the stored store and version, a live session token, and the customer details phone number. It should not contain any CleverTap expectation. UserScreensTest should pass without a CleverTap shadow, which shows the login and address flows work without it. I will run both tests, and CartScreenTest too, to make sure the shared shadow still works there.